The account dashboard still depends on the old static navigation helpers and the old customer manager location. Those are being retired in favour of screen-based routing that checks access for the current customer. The member rewards and store credit info buttons should open their explanations in the app's standard info sheet, with an OK button, instead of the old promo-details transition built from the tapped view. The dashboard should also decide whether to show the VIP layout from the customer manager's VIP status rather than reading the raw field on the user model, so that VIP handling is consistent across the account screens.

Today AccountDashboardFragment imports NavigationUtils and the old CustomerManager package. When a user taps the member rewards or store credit info icon, it calls NavigationUtils.navigateToPromoDetailsPage with a title, a description, the tapped view, a white colour and a help-outline drawable. This is a transition-style details page anchored on the tapped view. After loading the user, it picks the dashboard variant from user.is_vip. The sibling fragments and views are moving to ScreenRouter with an AccessValidator built from CustomerManager.getInstance().getCustomer(), and CustomerManager now lives under managers.customer. This fragment therefore has to follow, or it will hold the last references to the helpers being retired.

For the two info taps, I build an ExtraInfo from the same title and description strings plus getString(R.string.ok) as the button label. I wrap it in Screen.extraInfo and route it through a ScreenRouter. The tapped view, colour and drawable arguments are no longer needed, although the callback signatures still receive the view. I could keep a small wrapper around the old helper, but the other dashboard screens already construct the router inline, so I do the same here for consistency. For the VIP switch I call CustomerManager.getInstance().isVIP(), as ProfileHeaderView now does. That means the layout choice no longer reads the user passed into this method. If the manager's customer lags behind an updated user, the header and the dashboard could briefly disagree with the perks widget. Probably both now use the manager, so they at least agree with each other.

A test should check two things. First, each info click routes an extra-info screen carrying the right title, description and OK label. Second, the active dashboard follows isVIP() rather than the model's is_vip field.